Analytics calls made early in startup are silently lost. Nothing goes out until some code fills the adapter list by hand, so events and ad revenue logged before that moment vanish. The adapters also never get the remote analytics configuration. One adapter that throws stops delivery to the adapters after it. Revenue maps whose keys are not strings are cast blindly. I want the facade to find the platform adapters that are present in the build on its own. It should hold early calls and deliver them in order once the configuration arrives, marking them as replayed. One failing platform must not affect the others.

Today `Analytics` exposes a public `CopyOnWriteArrayList` of `AdapterBase` that other code has to fill. `logEvent` and `logRevenue` loop over that list and call `analysis` or `revenue` on every adapter whose `platformId()` bit is in the mask. They always pass `false` as the bootstrap flag. The facade does no queueing, so any call made while the list is still empty is dropped. The facade also has no idea of configuration, and any exception from one adapter escapes the loop and skips the rest. `ALL_PLATFORMS` is `0x7fffffff`, which leaves out the top bit. `logRevenue` casts `Map<*, *>` straight to `Map<String, Any?>` without looking at the keys.

My plan is for the facade to own its adapters. It builds them lazily from a fixed list of class names through reflection. A platform whose class is missing from the build is just skipped, so the app never needs per-flavour registration code. Configuration arrives through one entry point, `applyConfig`. It records the config under a lock, calls `init(config)` on each adapter, and on the first call only also runs `onCreate` and replays the held calls. I prefer this to keeping the public mutable list and asking callers to register earlier. The real gap is ordering, and only the facade knows when the adapters are ready.

The queue is a small nested buffer of closures. `offer` returns true and keeps the call while `config` is still null. `flush` takes the pending calls under the same lock, sets `buffer` to null, clears the list and runs the calls outside the lock. `logEvent` and `logRevenue` both try `offer` first. The deferred closure sends with bootstrap `true`, so adapters can tell replayed events from live ones, and a direct send uses `false`. Later calls to `applyConfig` re-run `init` but do not call `onCreate` again and do not replay, because `first` is false. Every adapter call in `forEach` and in `applyConfig` is wrapped in `runCatching`, so one broken platform cannot block the others. `ALL_PLATFORMS` becomes -1 so the mask really covers every bit. Revenue params are rebuilt with each key turned into a string.

The API gets simpler. `logEvent` becomes one function with `@JvmOverloads`, taking name, params, type and platforms in that order, plus a shorthand of name, platforms and type. `trackEvent` goes away. `logRevenue` gets clearer parameter names: `placement` and `network` instead of the ad unit and inner code. The mask test is unchanged.

Other files have to change with this. `AdapterBase` needs abstract `init(config)`, an open `onCreate`, and `analysis`/`revenue` turned into open no-ops so the adapters compile. `BlurAnimator.NONE` becomes `Default`. The config class holding the upload url and channel is new. I still need to check every caller that used `trackEvent`, the old four-argument `logEvent` (its platforms and behavior now come in a different order), or that added adapters to the list. Whatever reads the remote config must now call `applyConfig`.

Tests should check several things:
- Events and revenue logged before `applyConfig` reach no adapter, and after the first call they arrive in their original order with bootstrap `true`.
- Calls made after that go straight through with `false`.
- A second `applyConfig` calls `init` again but not `onCreate`, and replays nothing.
- The platform mask still filters adapters, and -1 reaches all of them.
- An adapter that throws does not stop the next one.
- A missing adapter class is skipped without error.
- Revenue maps with non-string keys come out with string keys.